The order-tracking model exposes its three lists under the names problemTypeCategoryRoots, problemTypeCategoryRoots1 and problemTypeCategoryRoots2. These names say nothing about what the lists hold, which makes calling code hard to read. Each field should be named after the JSON key it maps to, so it is clear which list is which.

OrderTrackingEntity has three lists, mapped from "OrderTraking", "OrderDetails" and "ProductDetails". Their Java names are problemTypeCategoryRoots with suffixes that number them. In EcomTracOrderActivity this produces chains like headPercentRoot.problemTypeCategoryRoots.problemTypeCategoryRoots1.get(0).CustomerName, where you have to look up the annotations to know which list is being read. The same generic name appears in other root models such as ProductDetailsRoot, ProductListRoot, OrderTrackingRoot and PaymentListRoot. So I'll rename the fields to match their keys everywhere: orderTracking, orderDetails and productDetails here. The @SerializedName values stay as they are, so Gson parsing is unchanged, including the "OrderTraking" spelling that the JSON uses.

This is a rename only, so every reader of these fields must be updated at the same time, or the build breaks. That includes the tracking activity and the product activity, and probably some adapters or screens that still need a look. Behavior should not change: the activity still only null-checks the wrapper and still calls get(0) on orderDetails, so an empty list still fails there. A parsing test on a sample tracking response should confirm that each renamed list is filled from its key.